In read-only projects, the project trees still let users cut and paste nodes from the keyboard (Ctrl+X / Ctrl+V and the like), even though drag-and-drop is already blocked. A read-only project must not be editable this way, so tree cut and paste should do nothing there.

When a project is read-only, ProjectTreePanels sets the tree's drop target to null. That stops drops from drag-and-drop. It does nothing about the clipboard actions a JTree gets from its TransferHandler through the action map, bound to the standard cut and paste keystrokes. A user can still cut a node out of a read-only tree, or paste one in. Removing or swapping the TransferHandler would also kill copy, which is still fine for read-only data. The narrower fix is to override only the cut and paste entries in the action map.

For that, I key them by the names that TransferHandler.getCutAction() and getPasteAction() report. I map them to a single action that always reports disabled and has an empty actionPerformed. That way any keystrokes bound to these names also do nothing. Copy keeps working. A test should check that in read-only mode the cut and paste action-map entries are disabled and leave the tree unchanged, that copy still works, and that editable projects keep normal cut and paste.